The toast helpers inherited from the base activity have names that do not say what they take. One shows a literal text string and the other shows a string resource, which makes calls easy to mix up. I want clearer names that state what each helper shows, applied across every activity, with the toasts users see left exactly as they are.

Right now, when the user taps reject without choosing a reason, this screen calls the inherited showToast with a literal string. It does the same when the refusal request fails, and again on success with the order id in the text. Other activities call showToastRes with a string resource id and a duration. The bare name showToast does not tell a reader that it takes text, and set beside showToastRes it is probably easy to misread or to clash with other toast methods. I am replacing both names in the base class with ones that say what they do: a text variant and a resource-by-duration variant. I am renaming instead of adding overloads, because overloads would keep the ambiguity.

This is a rename only. Every call keeps the same message and the same duration argument, including the literal 2000 passed in the ware stock query screen. The order of dismissProgressDialog, setResult and finish around the toasts in this file stays as it is. All subclasses have to move to the new names, and I still need to search the whole project for any call left on the old names, since those would stop compiling. A test should check that the no-reason case and the failure and success paths still show the same text.